The info screens tests (chat and WhatsApp, contact us, enquiry, find us, help and FAQ, terms and partnership, company pages) build each screen straight from a hand-made Intent and click views programmatically. They never check that a bidder can actually reach these screens from the app's Menu tab. They also skip parts of the flows, such as calling and emailing from Contact us and the +971 default in the partnership phone picker. The tests should drive the app the way a user does, starting from the launcher, tapping rows and buttons, and following the screens that open.

Today every test in InfoScreensTest signs in through a @Before hook, forces a tall screen with @Config(qualifiers = "w411dp-h2000dp"), and then calls Phone.start with an Intent I write by hand. That includes a CheckoutType.OTHERS extra for FindUsActivity, IS_FAQ for FaqHelpActivity, and IS_ABOUTUS for the terms screen. Clicks go through performClick and performItemClick on views that may not even be on screen. So the tests only show that each activity renders when given the extras I guessed. They don't show that the Menu sends those extras, or that the rows exist and are tappable. The extra tall window also hides any layout where a row would sit off screen.

The other suites are moving to the same style. A Screens.menu() helper signs in, launches the app to MainActivity, taps rl_menu_id and waits until tvHelpFaqs is shown. Screens.open(from, viewId, Class) taps a view and waits for an activity of that class. Screens.tapItem scrolls a list row into place and refuses to click it if it has no size. I'll rebuild these tests on those helpers and drop the @Before and the @Config. The enquiry test keeps starting EnquiryActivity directly, because the delivery map is what starts it, not the Menu. So it needs its own Screens.signIn() call, now that the class-wide sign-in goes away.

For jobs 73 and 74 I open chat from the Menu's tvChat row and expect "Chat Sara Ahmed". Then I go back and open Contact us from tv_contact_us_id. The bank accounts dialog must be closed through closeTextView before the call row can be tapped. Calling should fire tel:800383. Email goes through a chooser, so I read EXTRA_INTENT and check that the first EXTRA_EMAIL address is support@example.com. Chat is also reachable from chatLLyt, and WhatsApp stays on the options menu. Jobs 76 and 77 merge into one test on a single launched main screen. The second FAQ screen opened by a section is found with Phone.runUntil, looking for a FaqHelpActivity that is not the first one. Otherwise the help screen already on top would match straight away.

For job 78 I open the terms from tvTermsAndCondition and back out. The newer terms screen is only reachable from registration, so I still start RevampTermsAndConditionsActivity directly, then finish it so it doesn't sit on top of the Menu. The partnership request now goes through PartnershipActivity's agreeBtn. That path should show "+971" in the country picker, and the stored request should carry code "+971". I set the phone number last, after the other fields, in case editing them disturbs the picker or the number field. That ordering is a guess I should confirm against PartnershipRequestActivity. Job 79 opens our services from tv_our_services_id and compares the loaded URL with TestApp.server().url() plus /web/our-services.

Edge cases follow from dropping the tall window. Lower Menu rows such as the terms or partnership rows may be off screen on the default size. If so, Phone.tap should fail loudly rather than click something invisible, so I'll check how Phone.tap treats views that aren't shown. Back navigation between screens matters because open() matches by class. The FindUs and terms screens must really be gone before the next open, or a stale instance could be returned. The imports change accordingly: Activity, Phone, TestApp, PartnershipActivity and the static open come in, and CheckoutType, Before and Config go out.

The tests should pin down that each Menu row reaches its screen with working extras, which means the find us branches, three FAQ sections with a question and its answer, and the terms text. They should also pin down the exact call URI, the support email, the WhatsApp link, and the partnership request's company and +971 code.